OpenSearchTable has small readability problems. It parses the series and category arguments by boxing them into an Integer and then unboxing them again. It also builds its extended attribute-name array in a variable called theTmp, and the name says nothing about what it holds. This is a cleanup that should leave behaviour unchanged: parse the numbers directly and give the result array a name that says what it is.

The handler reads SERIES and CATEGORY through LayoutComponent.getParameter and turns them into ints with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt gives the primitive directly and keeps the same contract. It accepts decimal integers and throws NumberFormatException for a non-numeric string or a null one, so the comment about missing or non-numeric values stays true. I am not changing the error handling. I am not adding defaults either, because a bad series or category id should still fail loudly and should not quietly pick some report item.

In the attribute-name method, the null case still returns only CHART_NAME, SERIES and CATEGORY. Otherwise the method copies the given names and appends those three at the end. Only the local variable gets a clearer name, theResult. The array length, the arraycopy and the order of the slots stay exactly as they are. Other files are getting the same kind of naming cleanup, so this fits in with them. Existing tests are probably enough, but it is worth pinning down three things: valid numeric arguments reach getRelevantObjectsForItemVO unchanged, non-numeric input still throws NumberFormatException, and the appended names come after the passed-in ones in the same order.